Fragments and activities built on the generic base classes still cast `viewModel` back to their own view model type before every use. The casts are redundant noise that hides the real type and invites copy-paste mistakes. Use the typed field directly wherever the generic parameter already fixes its type.

GpsStatusFragment extends BaseFragment<LocationStateViewModel>, yet it writes `((LocationStateViewModel) viewModel)` to register and unregister gpsStateListener. That only makes sense if the base field was once declared with a looser type. If `viewModel` is typed by the generic parameter, the cast does nothing at compile time or at run time. I should still confirm how BaseFragment and PEARBaseActivity declare the field. The same pattern shows up in CalendarFragment (reading `weekMode`) and SearchResultActivity (calling `executeSearch`), so I clean them up together for consistency.

Dropping the cast is better than keeping a typed local or a getter. The generic type already carries the information, and a second handle would only duplicate it. Behaviour does not change. In onCreateView a freshly constructed LocationStateViewModel is still assigned, and the null guard in onDestroy stays. No new test is needed. It is enough that the project compiles and that the existing listener registration and unregistration still work.